The shared static helper holder is called through the opaque name h16 all over the code: date screens, the add-time-zone page, suspend lambdas and preference writers. Readers cannot tell what it holds. It should carry a descriptive name everywhere it is referenced, including comments, so call sites read clearly.

Today TimeScreens.DateTimeScreen passes its model, navigateUp, userTime, composer and flag arguments straight to h16.a. The header comment also points readers at h16.a for the add-time-zone screen. The same holder is reached from many other places. These include N0 at the start of coroutine bodies, x0 and G0 for list conversion, w0 in ChipSpec, and g for the date block. So h16 is a grab-bag of unrelated statics, and the name says nothing. I'm renaming it to MixedStaticHolder. That name is honest about it being a mixed bag, and it avoids implying one purpose the class doesn't have. I'm not splitting it into focused classes, because that would ripple through every caller at once.

The rename must be complete. That means the class itself, every call site, imports such as the one in the date calculator screen, and comments that cite h16.a or h16.g. Otherwise the build breaks or the docs point at nothing. Behaviour here stays identical: the same arguments are forwarded to the same method a. A compile of the whole project, plus a search that finds no leftover h16 references, is the main check.